The dismiss receiver, like the other alarm receivers, is hard to read because its local variables have meaningless numbered names such as intent2, intent3, intExtra, intExtra2, mediaPlayer2 and mediaPlayer3. A reader has to trace each one back to see whether it holds a reminder id or an alarm id, or which service it starts. Please give these locals names that say what they hold, consistent with the sibling receivers being tidied the same way. Nothing the user sees should change: the same notifications are cancelled, the same players released, the same services started and the same broadcasts sent.

Today onReceive in AlarmDismassReceiver branches three ways on the incoming intent. With a "BEDTIME_ID" extra it stops the bedtime player, starts BedTimeService with "status" false and sends "screenDestroyBedTime". With "REMINDER_ID" it stops and releases AlarmUtil.tertiaryPlayer, cancels the notification for the reminder id, starts ReminderService with that id and "status" false, and sends "screenDestroyReminder". Otherwise it reads "ALARM_ID", cancels that notification, releases AlarmUtil.ringtonePlayer and starts AlarmService the same way. The logic is fine. The trouble is that every local has a numbered placeholder name, so intExtra and intExtra2 give no hint that one is a reminder id and the other an alarm id, and intent2 versus intent3 says nothing about which is the shared service intent.

I am renaming only, choosing names from what each value is. The intent declared once before the branches and reused by the reminder and alarm paths becomes serviceIntent, since in both it is the intent that starts a service. The bedtime path builds its own intent, which I call bedTimeIntent rather than folding it into serviceIntent. Keeping it separate leaves the structure exactly as it is, and restructuring is not what is asked. The ids become reminderId and alarmId, matching the extra keys they come from. The sibling receivers get the same vocabulary: alarmId, serviceIntent, notificationId.

For the players I considered names like reminderPlayer and ringtonePlayer, but the field being read already says which player it is. So each branch uses plain mediaPlayer. The numbered suffixes probably existed because one method held several same-named locals. Here the reminder and alarm branches are separate if/else-if/else blocks, so each can declare its own mediaPlayer without clashing. I still need to check the bedtime branch and anything before the if chain. If a mediaPlayer were declared at the outer level, a second declaration inside a branch would not compile. I expect the bedtime one, if it exists, is also scoped to its own block.

The renames must not touch anything with meaning outside the method. The extra keys "REMINDER_ID", "ALARM_ID" and "status", the broadcast actions, the Build.VERSION_CODES.O check that picks SystemServiceHelper.startForegroundService over context.startService, and the context null checks all stay exactly as they are. The existing comments still hold after renaming. That includes the one about a missing id arriving as -1 and still being passed on, and the one about "status" false marking a dismissal.

The edge cases keep their behavior. A missing REMINDER_ID or ALARM_ID still yields -1, which still goes to AlarmUtil.cancelNotification and into the service intent. A null context still skips the cancel, the service start and the broadcast. The re-read of the static player field after stop() before release() also stays, since I am changing only the local's name, not the order of calls.

Because behavior should be identical, a test should pin down current behavior rather than anything new. For each of the three intent kinds it should check that the right notification id is cancelled, including -1 when the extra is absent. It should check that the matching static player is stopped, released and nulled, and that the correct service class is started with the expected id extra and "status" false. It should also check that the right close broadcast is sent.